The language-input adapter, which writes UpdateAccountLanguageInput, is out of step with the rest of the GraphQL adapter layer. It still targets the com.apollographql.apollo3 API types and their method names, while the neighbouring adapters have moved to the l1/p1 types. It needs to build and run against the same adapter contract so that updating an account's language keeps sending "id" and "languageId".

Today LanguageInputAdapter3 implements the apollo3 Adapter with fromJson and toJson. The write path calls writer.name for "id" and "languageId" and passes value.getId() and value.getLanguageId() through Adapters.StringAdapter. The read path always throws IllegalStateException("Input type used in output position"), because an input object is only ever sent. Sibling adapters such as VehicleAdapter5, CameraPolicyAdapter and UserNameAdapter5 now use the interface from l1, JSON reader and writer types from p1, and short method names: b for reading, a for writing, k0 for field names, and d_2.a-style string adapters. This class still points at the old names, so it no longer matches that contract. The fix is a straight retarget, not a redesign. I'll switch the imports to l1.Adapter, l1.Adapters, l1.CustomZalreNix, p1.JsonReader and p1.JsonWriter, and rename the overrides to b and a. Writing a field name becomes k0, and the string adapter becomes Adapters.a.a.

Two things still need a look. The short accessor names on UpdateAccountLanguageInput are probably e() for id and f() for languageId, and I need to confirm that mapping so the fields aren't swapped. I also want to check that the l1 adapter this file imports is the one the siblings implement. The read override must keep throwing the same exception. A test should check three things: the output has "id" then "languageId" with the right string values, the two values aren't transposed, and calling b throws IllegalStateException with the same message.